Generating failover configuration deltas breaks when there is no previous failover configuration to compare against. The delta code and the LAN-interface command building assume the last configuration always exists, and they fail with a null pointer when it does not, for example on a device's first push. Cloned failover objects also share their line-value buffer with the original, so building commands on one corrupts the other's pending delta. The unit hold time check also accepts values that conflict with the poll time. Deltas should be correct and complete with or without a prior configuration, and invalid poll/hold combinations should be rejected.

The delta routine casts lastFailover to FailoverData and then uses it freely. It reads currentFd.serviceModuleMonitored, calls currentFd.buildCommands, checks currentFd.interfaceLines and currentFd.monitorCommands, and compares the LAN preferred-secondary flag and the IPsec key. When there is no previous configuration, lastFailover is null and the first of these dereferences throws. The same assumption sits in command building: in the FWSM branch that writes "no failover lan interface", the code asks currentFD for its LAN interface name and object without checking it.

I want "no previous state" to mean "everything is new". For the service-module flag I treat the old value as false. The old command array becomes an empty array of slotCount, so every non-null current command counts as a difference. The interface-mode lines and monitor commands are emitted whenever currentFd is null. The preferred-secondary adjustment and the explicit "no failover ipsec pre-shared-key" only make sense relative to an old state, so they are skipped. In the FWSM branch the interface-specific cleanup also needs an old interface, so I guard it with currentFD != null. I am not inventing an empty FailoverData to stand in for the missing one. Its defaults might not match "nothing configured", and building its commands would also rewrite the shared static parsers table, which the comment says depends on call order.

The ordering comment still holds. When currentFd is null there is no first buildCommands call, so the current build is the only one and the parser is matched to the current link command anyway.

The second problem is lineValues. It is final and the clone method never reassigns it. If clone is shallow, which is probably the case, the copy and the original share one array. buildCommands refills this object's lineValues, and addDeltaLines later emits from it, so building on a clone would overwrite the original's pending lines. That matters here because the delta calls currentFd.buildCommands right before building its own. I drop final and give the copy its own clone of the array, the same way monitorCommands is already cloned.

Separately, the unit-hold validation only checks the range when the unit code is 0 (seconds). A hold time inside the range can still be inconsistent with the poll time. I add a checkPollHoldRatio check after the range check. It passes the current poll time code, the poll seconds, 0 and the hold seconds, and on failure reports FAILOVER-45 against unitHoldTime and returns false. I need to confirm that checkPollHoldRatio exists with this signature and is used the same way elsewhere, probably in the poll-time validation, and that FAILOVER-45 has a message text.

Tests should cover these cases. A delta with lastFailover null should not throw and should emit all configured commands, interface lines and monitor commands, with no IPsec "no" command. The FWSM path with no previous config should emit only "no failover lan interface". After cloning, building commands on the copy should leave the original's lineValues unchanged. An in-range hold time that breaks the poll ratio should produce FAILOVER-45 and fail validation, and a valid pair should still pass.